The compose-message activity and a few neighbouring screens use local and field names that are misspelled or say nothing about what they hold. Examples are mAtachIcon, inflator, typedValue and typedValue_2, and elsewhere negeativeBtn, nanpNumberLenght, and locals that carry a field-style "m" or "s" prefix. These names make the code harder to read and search. I want them spelled correctly and named after what they hold. Behaviour must not change: the same views, theme attributes, buttons and checks should work exactly as they do now.

In this activity the attach button is held in a protected ImageButton field named mAtachIcon. bindAttachment assigns it from R.id.attach_icon only when MMS is enabled or the conversation is a group chat. It then makes the button visible and attaches a click listener. Both branches that build the custom action bar call the inflater local "inflator". The theme setup resolves two attributes into TypedValues named typedValue and typedValue_2. R.attr.ActionBar_Background feeds setBackgroundDrawable, and R.attr.ActionBar_Icon feeds setIcon. All of this works. The only problem is the names: two are misspelled and two say nothing about which attribute they hold.

The fix is purely renaming. mAtachIcon becomes mAttachIcon. The inflater local is spelled correctly. The two TypedValues are named after their purpose, backgroundValue and iconValue, so the pairing with each attribute is clear. I also update the comment in bindAttachment that names the field, so it does not point at a name that no longer exists. I considered extracting a helper for the duplicated action-bar inflation or the theme resolution. I decided against it and keep this to a rename so nothing about behaviour changes.

The one risk is mAtachIcon. It is protected, so subclasses may read it, and other code may reference it. Before renaming I need to search the project for every use, including anything that extends this activity. Any missed reference would stop the build rather than fail quietly. The locals are confined to their methods, so renaming them cannot leak out. I must keep the null case intact. When neither MMS nor group chat applies, the field stays null and the button keeps its layout visibility. The rename leaves that condition untouched.

The same cleanup goes through the sibling files. In the popup message fragment, the three TypedValues become fromColorValue, linkColorValue and dateColorValue. The local PduPersister loses its static-looking "s" prefix. In group management, nanpNumberLenght becomes nanpNumberLength. The welcome ScrollView is renamed to welcomeView, and the phone-number and name locals drop their "m" prefix. In the profile preference activity, negeativeBtn becomes negativeBtn.

I deliberately do not rename resource identifiers in these passes. R.string.NANP_number_lenght keeps its spelling, because renaming it would mean touching the resource XML and every other reference to it. R.id.attach_icon and the theme attribute names also stay as they are.

No new test is needed beyond the build succeeding. The compiler checks every reference to the renamed field and locals. A quick manual check is still worthwhile. The conversation action bar should show the themed background and icon. The attach icon should appear and respond in MMS or group conversations. NANP number validation should still accept or reject the same lengths, the inclusive bounds from the configured length up to one more than it. If there are existing UI tests, they should pass unchanged.